The cart and checkout misbehave in three ways. When the cart opens with the server unreachable, it does not reliably show its can't-connect error view. The tip row in checkout can list the "Custom" option more than once after the same data is bound again. Right after an order is placed, the checkout, still briefly in front, can start another screen, such as the location picker, after the order tracking screen. Wanted: the error view appears when offline, "Custom" appears exactly once, and placing an order leads only to order tracking. The signed-in cart job tests should lock all three in.

In CartViewModel, both error branches log the failure with Gson().toJson(e). Serialising an arbitrary throwable with Gson is fragile and can probably throw itself, so the error path never reaches the state that shows cant_connect. Logging e.toString() keeps the message and removes that risk. In FulFillmentDeliveryCheckOut, the custom tip values are appended to the possibleValues list itself. Each bind of the same data therefore adds them again, which is how "Custom" multiplies. I'll copy the list first and make the click handlers and the fixed_value branch work on that copy, or on the adapter's items, so tipPosition and last() still index the combined list. In CheckoutFragment, subscribeForOrderSummary also receives the empty summary that is pushed after the order is placed. Rebuilding the checkout from that summary is probably what sends the user on to the location picker. Filtering out summaries with an empty internal.orderId lets that push clear the cart without touching the checkout.

I prefer filtering at the subscription over guarding inside every rebuild step, because the empty summary only exists to clear the cart. I prefer copying the list over deduplicating by label, because a custom entry's display text is rewritten when the user enters an amount.

In CartJobsTest I'll extend the existing cart test. It closes everything with JobsFixture.closeAll(), stops the server, opens MainActivity with EXTRA_NAV_TARGET_CART, and waits until the CartFragment's cant_connect view is shown. In the checkout test I'll assert that exactly one "Custom" row sits in tip_container. After the order is placed, I'll pump for 1000 ms and check that the next started activity is still TrackOrderActivity. That pins down that nothing else is launched after tracking while the checkout is still in front.